The email confirmation screen no longer lines up with how the shared input field widget now expects its state and input type to be set, so it needs updating. It should behave as before. An invalid address marks the field as errored with the message, and any edit clears both.

The fragment already calls setState, setInputType and setError on ETInput. It passes nested values to them: InputFieldWithStates.State.ErrorIdle for the invalid-email case, State.Idle in onTextChange, and InputType.Email. The sibling screens (email login, reset password, email verification) are moving to the widget's flat constants: INPUT_INVALID, NORMAL_STATE, TYPE_EMAIL/TYPE_PASSWORD and STATE_DISABLED. So the widget probably exposes those now, and this screen has to match or it drifts from the others. I map ErrorIdle to INPUT_INVALID, Idle to NORMAL_STATE and InputType.Email to TYPE_EMAIL. The call order stays the same, with the error state set right before the message.

I also need to confirm that no other caller in the project still uses the nested forms. The event `when` blocks elsewhere gain explicit no-op branches for view-model-handled events, so I should check this fragment's event handling stays exhaustive. A test should pin three things. EmailNotValid puts the field in the invalid state with the invalid_email_error text. The first edit clears the error and returns the field to the normal state. The field is configured as an email input with the done IME action.